On the cosmic body info screen, after choosing to build a new base, the old rows stay visible and tappable while the player's control rooms are still loading. A tap on one of those stale rows is acted on as if it belonged to the new list. Such taps should be ignored until the control room list has arrived.

Today buildNewBase clears CBListViewValuesArr, resets mCRExists and queries cargoRef for the user's cargo, but it never tells the adapter that the data changed. The ListView keeps drawing the previous rows, such as the station, until onDataChange fills the list. Nothing tells the player a load is under way, so a tap on a leftover row lands on data that no longer matches what is on screen. getCRPartInfo has a similar gap: mModule arrives asynchronously, and the existing comment only says it must be there before the name is confirmed.

I will call adapter.notifyDataSetChanged right after the clear so the stale rows disappear. I will also show mLoading while each query runs and hide it in onDataChange, which follows the loading-icon pattern the screen already has. How click handling and clickBaseNameConfirmButton treat a visible loading icon still needs a look, and the comment should say that confirming is ignored while the icon shows. The test should keep a station row view from before, tap the build-new-base row, then tap the stale view, and check that row 0 ends up as control room "CR-5.2".